Several LiveData fields in the shared BaseViewModel are typed too loosely. paymentAmount and emiStatus are held as Any?, and dataCleared allows null FragmentModel values. Observers therefore have to cast or null-check guesswork values. Give these fields the concrete types they really carry, so callers get compile-time checking and simpler observers.

BaseViewModel currently exposes paymentAmount and emiStatus as MutableLiveData<Any?> and dataCleared as MutableLiveData<FragmentModel?>. Anything can be posted to these, so every observer has to cast, and a wrong type only fails at runtime. The other view models in the UI module are being tightened the same way: CheckoutViewModel's loaderEvent becomes Event<Boolean>, and NetBankingViewModel's fields get ImageDetails, Int and String? types. I'm typing paymentAmount as ErrorResponse, which needs the com.payu.base.models import, and emiStatus as Boolean. dataCleared becomes non-null FragmentModel.

I'm narrowing the types rather than adding casting helpers around the Any? fields, because the compiler then finds every mismatched producer and consumer for me. I still need to check each place that sets these values. Anything posting null to dataCleared, or a non-ErrorResponse to paymentAmount, will stop compiling and has to be fixed. Observers that cast can drop the cast. paymentState and paymentChanged stay Any? for now. A test should post values of the new types and check that observers receive them unchanged.